On a fresh install the splash screen goes straight to the next screen and never shows the welcome pages. A first launch should show those introduction pages before the login screen, and later launches should skip them. New users currently miss the introduction entirely.

Right now onCreate in Splash_Activity posts a single delayed GO_HOME message, 2000 ms out. Whatever the two requests have returned by then, GO_HOME picks the next screen. Nothing looks at whether this is the first launch, so the welcome pages can never be reached from here. The preferences already carry a first-launch flag, read through spUtil.isFristComing(). The simplest fix is to choose the message when it is posted: GO_WELCOME on first launch, GO_HOME otherwise. Branching inside the GO_HOME handler would also work, but deciding up front keeps the timing identical and the handler simple.

I still need to check that mHandler handles GO_WELCOME by starting WelcomeActivity. I also need to check that the flag gets cleared once the welcome pages finish, probably in the start button that leads to MLogin_Activity; otherwise every launch would show the welcome pages. A test should pin down the full sequence. The first splash starts WelcomeActivity, its start button opens login, and a second splash skips straight to login.